The game routing example only exercises the analytics module. The ad and asset routes go untested because they need a live activity. The example should also drive banner, interstitial and asset-support calls through the route table under Robolectric, so regressions in those modules surface.

Today the example test sends a handful of calls through the route helper. They are requestAbTest, getAbTestType and a deliberately unknown action, all on the "analytics" module. Nothing touches the ad or asset modules. Showing a banner or an interstitial probably needs a foreground Activity, and without one those routes likely fail or do nothing. So the example needs an activity alive before it calls them.

I'll have Robolectric build and set up a plain android.app.Activity, and I'll do it right after the analytics calls. That way the analytics routes keep running in their current no-activity state, and only the later calls get a resumed activity. A dedicated host activity would be heavier, and the stock Activity class should be enough, though whether the ad code accepts a bare Activity still needs a look. Then I route "ad"/"showBanner" with an empty payload. I also route "ad"/"showInterstitial" with from "home" and isLoading true, and "asset"/"isSupport" with key "forest". This needs imports for Activity and Robolectric. A test should pin down that these routes complete without throwing once an activity exists.